The negative-feedback survey screen logs its "Launching Pririmex survey" event through an unclear helper from a Google Play services internal package and a logger that may not fit. It should log the survey URL with the app's own attribute type and logger, keeping the event and message unchanged.

Right now, before launching the Pririmex survey, the activity builds the URL (with "populationId=…" appended only when memberId is non-null), takes Loggers.app, and builds the attributes with a_2.o("url", url). That a_2 is imported from com.google.android.gms.common.internal. It is unclear what it returns, and relying on another library's internal class to build our log attributes is fragile. Elsewhere a_2 is also used as an alias for the Apollo Adapter, which makes the name even more confusing here. Other code, such as WizardActivity, already uses app.common2.LogAttributes, so I'll build LogAttributes("url", url) directly and drop the gms import. I'm also switching to Loggers.root. I still need to confirm that Loggers exposes root and that LogEvent accepts LogAttributes as its attributes argument.

The message text, the null second argument and the use of logger.config.tag stay as they are. The analytics call that depends on displayTarget is separate and is not touched. A test should pin that launching the survey emits one LogEvent with the message "Launching Pririmex survey", the root logger's tag, and a "url" attribute equal to the built URL. It should cover memberId both present and null.